Several UI tests that begin at the title screen copy the same startup sequence by hand: launch, wait for the title, let it settle, close the more-games popup. Tests should share one way to reach the title, so a change to startup has to be fixed in one place only.

Bot.toThemes currently launches the host and waits for gnNowManager to reach E_MANGER_TITLE, with a limit of 400. It then runs 60 frames, taps (240, 262) to close the more-games popup and runs 10 more frames. After that it taps Play and loops until the manager is 4. HelpTest and OptionScreenTest need only the first part. They stop at the title, so they repeat those lines inline with bot.host and bot.tap. I'll move the first part into its own Bot method, toTitle. toThemes will call it and then continue with Play, so its behaviour stays the same.

Giving toThemes a flag to stop early would be muddier than a separately named step. Both tests then replace their copied block with bot.toTitle(). Their assertions stay the same: CGHelp.Get() after tapping Help, and gbSoundPlay equal to 1 before the toggle. Those passing is the check that the sequence is unchanged. PauseTest's loop over the tips probably becomes a Bot.play call, which still needs a look on its own.